The read method in FileStorage keeps its result in a local called `obj`, which says nothing about what the variable holds. A clearer name is wanted so the read path is easier to follow. Behaviour must stay exactly as it is, including deleting the file on failure and returning null.

Today the read method starts a local `obj` at null and opens a FileInputStream on `this.file`. It sets `obj` from `this.serializer.readFrom(stream)`. Any exception marks the file for deletion, and at the end the method returns `obj`. The name `obj` is generic and only repeats the type. The same kind of renaming is going on nearby: `z` is becoming `acquired` in the worker's permit loop, and `str` is becoming `result` in the web view callback. So I rename this local to `value`, which fits what the method hands back.

This is only a rename within one method, so the declaration, the assignment in the try block and the return all have to change together. Nothing else can refer to the local. The logic stays the same: the catch, the `shouldDelete` handling and the null return on failure. A test of read should show that a good file still returns the deserialized object, and that a serializer exception still gives null and deletes the file.